The quiz loader reads fine, but its code is hard to follow because the names mislead. The loading method is called `HMladen`, its parameter is `jadas`, the flag that marks an answer as keywords is called `passwort`, and the quiz file handle is called `scoreboard`. None of these says what it holds. A stray local `o` that is always 1 adds more noise. I want the loader and its callers to use plain, descriptive names so the next person can read it without guessing. Loading must behave exactly as it does now.

Right now `HMladen(int jadas)` first makes sure the quiz file exists through `quiz_erstellen`. It then reads the file line by line and fills two arrays: `ant` for answers and `fra` for questions. It stops once `fragenAnzahl` reaches 20 and keeps the question count in `ant[20][1]`. A boolean called `passwort` records whether the current answer began with the keyword marker. When a new question starts, or when the file ends, that flag decides whether the collected text goes into the answer slot with `true` or `false` in column 1. At the end, `jadas == 0` returns the answers and any other value returns the questions. The static fields `antwort` and `frage` are each set up by one call.

The trouble is only with names. `HMladen` and `jadas` tell a reader nothing. `passwort` suggests something to do with credentials, when it really means "this answer is a set of keywords". That is the term the Javadoc and the comment above the final save already use, "Stichwörter". In `quiz_erstellen`, the `File` variable is called `scoreboard` even though it points at `Quiz.txt`. Inside the question branch, `int o = 1` is declared and then used only as the start index of two loops. Meanwhile the neighbouring branches write the literal 1 for the same purpose, so `o` reads as if it could vary when it never does.

I am going to rename rather than restructure. The method becomes `laden`, which matches the German naming in the class and the "Ende" comment at its close. The parameter becomes `auswahl`, and I will update the `@param` tag to match. The flag becomes `stichwörter`. The file handle becomes `datei`. I will drop `o` and write 1 directly, the same as the other branches do. The two final checks, `passwort == true` and `passwort == false`, become `stichwörter` and `!stichwörter`. That is the same logic without comparing a boolean to a literal. I thought about folding those two ifs into an if/else, or pulling the repeated "store answer" code into a helper. But I want this step to be an obvious no-op for a reviewer, so those stay as they are.

`HMladen` is public, so renaming it breaks its callers. The two field initialisers inside `Quiz` have to point to `laden`. The plugin's enable method in `joinPlus` calls `Quiz.HMladen(0)` and `Quiz.HMladen(1)` directly, so those calls change as well. I still need to search the rest of the project for other uses, for example in the quiz-answering code or the listeners, before I consider the rename complete. Nothing else changes: the file path, the 20-question limit, the count at `[20][1]`, and the sample content written by `quiz_erstellen` all stay the same.

There is one edge case to watch. `stichwörter` contains a non-ASCII character. Java accepts it as an identifier, and the source file already has umlauts in its comments. Still, the build has to read the source with the right encoding, which is probably already configured. Beyond that, every branch keeps its conditions and indices, so no behaviour should move.

A test should show that nothing changed. I would load the default sample file, plus a file that mixes plain answers and keyword answers, and check that `laden(0)` and `laden(1)` give the same arrays as before. The test should pin down four things: the keyword flag on each answer, including the last one, which is stored after the loop; the question count in `ant[20][1]`; the cut-off at 20 questions; and that any non-zero argument returns the questions.